Progress helpers across the sign-up and login screens take a boolean with a vague name such as `flag` or `boolean`, and this screen's sign-up helper is one of them. Readers can't tell at a glance what true means. Rename these parameters consistently so the intent is obvious, with no change in behaviour.

In the sign-up screen, `showProgress(flag: Boolean)` shows the progress bar and hides the verify button when `flag` is true. Otherwise it does the reverse. The name `flag` says nothing about what true stands for. The same helper in the login, email code, new phone number and reset account screens uses `flag` or even `boolean`. Naming the parameter `show` makes a call like `showProgress(true)` read as "show the progress". I'm not adding named arguments at call sites or splitting this into two functions: a rename is the smallest clear fix and matches the other screens.

The parameter is private and local, so no callers need to change, unless some call passes it as a named argument. I still need to check that in this class. The body keeps the same branches and the same comment about hiding the button to block double submission. Behaviour doesn't change, so no new test is needed. Existing UI tests that toggle the progress state should still pass.